The chapter table model cannot reach the chapter panel's state consistently. It calls many differently named static helpers on the panel for the same tab pane, tab index, edit mode, buttons, text field and settings. I want the model to build and to use one clear way of reading this state, so adding, removing and selecting chapters keeps tabs and buttons in step.

In ChapterTableModel, adding, removing and selecting chapters reaches the panel through static calls such as getTabbedPane, getTabbedPaneView, getTabbedPaneOwner, getTabOffset, getTabLimit, getTabLevel, isEnabled, isEnabledState, isEnabledMode, isEnabledMirror, getUpButton, getTextField and getAddButton. Settings come through getSettings, getSettingsRef, getSettingsCache and getSettingsSource. In ChapterPanel2, textField, upButton and addButton are private, and tabs, index and enabled are fields. So these names probably stand for only three things: the tab pane, the panel's base index in it, and the edit mode. Every offset seems to be that base index, but I still need to check each call site before treating them as the same.

I won't write a dozen duplicate static helpers. Instead I'll make the three widgets package-private and add three package-private instance getters for the tab pane, the index and the edit flag. The model will read settings from Settings.getInstance() directly. Tests should check the following. Adding a chapter adds a tab and selects index plus currentIndex plus one. Removing one drops the tab at currentIndex plus index and then selects index. isCellEditable returns true for column 10 even when the panel is read-only, and false for other cells when it is read-only. The up button's enabled state follows edit mode.